Screens that watch the companion app's recorded history through the selector store do not keep up with what the store records. When store actions come in while the companion app is enabled, observers of the action list and of the per-store action map should be told once per recorded action, each time with the up-to-date contents. Once the history is trimmed to stay under thirty, the per-store list must shrink in step with it. Otherwise the debug views show stale or mismatched counts compared with the store's actual state.

The existing tests only read the companion store's state and the shown notifications directly. They check that two Add dispatches leave two entries in actionList, and that thirty-five dispatches leave 29 entries whose IDs match the CounterStore list in globalStoreActions. Nothing checks what observers of selectorActionList and selectorStoreActionMap actually receive. That path is what the UI depends on, so a regression there would go unnoticed. My guess is that the selectors either skip emissions or hand out lists that do not reflect each step. I still need to look at how the selector store derives and posts its values before I know the exact cause.

I want to test through the public selectors rather than by poking the state, because state can be correct while notifications are wrong. In each test I attach observeForever to both selectors after enabling the companion app. One observer records the size of the action list. The other records the size of the "CounterStore" entry in the map, or 0 when that entry is absent. With two dispatches and the main looper idled, I expect exactly 0, 1, 2 from both. That pins down three things: an initial emission of the empty state, one emission per action, and no coalescing or duplicates. With thirty-five dispatches, I expect the last value from each to be 29. So the per-store map is trimmed together with the history, not left growing.

The observers must be registered after the clear done in setup and after enabling, or the initial 0 is not guaranteed. If the store code needs to emit fresh values per action, I change it to do that and leave the 29 cap and the existing state assertions as they are.